The OCR module keeps its own zoomable image view, OcrTransformativeImageView, even though the shared common-widgets library already has an equivalent TransformativeImageView. Having two copies means fixes and behaviour drift apart. All OCR screens that show zoomable photos, including the task-record pager, the detail pagers and the any-detail screen, should use the shared widget so there is one implementation to maintain.

Right now OcrViewPagerAdapter inflates ocr_magic_taskrecord_detail_item, looks up ivMagicPhoto as an OcrTransformativeImageView, and passes it to showPic, which loads the url into it with Glide as a bitmap. OcrOrderAnalyseViewPagerAdapter, OcrTeachDetailViewPagerAdapter, OcrDetailViewPagerAdapter and OcrAnyDetailActivity type the view the same way. OcrAnyDetailActivity also calls setTransformable and setOnClickListenerForNotTransformable on it. I could keep the OCR class as a thin subclass of the common one, but that still leaves two names to keep in sync. Switching every reference to com.lorvavik.phone.common.widgets.TransformativeImageView is simpler, provided the common widget has the same methods. That is probably true, but I still need to check it.

The import and type change is mechanical. The layout XML files that declare ivMagicPhoto probably also name the OCR class, and they must switch too. If they don't, findViewById returns the old type and the cast fails at runtime. After that the OCR widget can probably be deleted. A Robolectric test should open a record detail page. It should check that the image view is the common type and that zooming is enabled only once a bitmap has loaded.